Every time a song is picked, the toon screens (monkey, turtle, penguin, panda, rabbit) leave a media player behind. The leg-hit and shy sound players also live on after the screen closes. These leaks pile up with use. Separately, a dance that is stopped on the same branch that pauses its song should stay stopped, and should not come back as if it were still available.

Today play_music replaces MainMenu.player with whatever MediaPlayer.create returns, and nothing frees the player it overwrites. MediaPlayer.create can return null for a file it cannot prepare, and make_dance_enable turns that into the unsupported-file prompt, so I keep that path as it is. I only release the old player first, guarded by a null check. The activity also holds mp_leg_hit and mp_shy between touches and never releases them. I could free them in onPause, but onResume probably expects them to survive a pause, so onDestroy is the place. Each one needs its own null check, because a screen may close before either sound has played. In the branch that pauses MainMenu.player and clears dance_actvie, I also clear dance_enable, so the dance state stays consistent. The same edits are needed in every toon activity.

A test should pin down two things. First, after a second song pick, the previous player is in the released state. Second, after the activity is destroyed, the leg and shy players are released.